The account verification screen reports the device's IP address when it verifies a user, in both the access-code flow and the passive flow. That address comes from an older network helper. It should now come from the app's own network manager, so that IP reporting matches the rest of the app and the backend gets a consistent value during signup verification.

Right now both calls, `verifyUser` and `verifyUserPassivly`, take the client IP from `ElvavoNetworkUtil.getCurrentIpAddress()`. The app also has `NetWorkManager` under `com.elvavo.elvavo.utils`, which probably owns the current view of connectivity. Having two sources means verification could send a different or stale address compared with other requests. The fix is to import `NetWorkManager` and call its static `getCurrentIpAddress()` at both sites. Nothing else about the call arguments or the `ElvavoIQCallback` handling changes. I'm swapping the source only at the call sites, not changing `ElvavoNetworkUtil` itself, because other code may still depend on its behavior.

I need to confirm that `NetWorkManager.getCurrentIpAddress()` is static, returns the same type as the old helper (a String, presumably), and what it returns when the device is offline. Null or empty must still be acceptable to the mass-market verify methods. The `ElvavoNetworkUtil` import probably stays if the class uses it elsewhere; I'll check that rather than delete it blindly. A test should mock `NetWorkManager` and assert that both the active and passive verify paths pass its IP through. It should also cover the case where no address is available.